The app can be launched by the CRM app with a user ID and password so that staff land straight in the CMS panel without typing credentials. No test covers this path: the splash screen must get the credentials and log the user in. The behaviour must also leave a visible marker that the login came from the CRM. Without coverage, a regression here would go unnoticed.

StartTest currently checks only the plain launch, where the splash waits and then opens LoginActivity. The CRM hand-over is a separate path. NavigatorActivity is started with "CRM", "USER_ID" and "PASSWORD" extras and passes them to the splash, which should log in and open CmsMainActivity. I want a test that drives this from the same entry point the CRM uses. So I build the intent against NavigatorActivity using RuntimeEnvironment's application and start it with AppTest's start. I take the intent it launches and check that "USER_ID" arrives as "STF00002". Then I start the splash from that intent, idle past the delay as the existing test does, and assert that the next activity is CmsMainActivity.

The test should also assert MyApplication.LAST_LOGIN_FROM_CRM. That flag is a static and outlives the test, so it could leak into later tests in the run. I therefore reset it to false in a finally block, so it is cleared whether the assertions pass or fail. The credentials "STF00002"/"clerk123" probably have to match a staff account the test server accepts, which still needs a check.